The offline transfer screen's view model still hands an ApiObserver to the pay repository's offline-pay-info request. The other view models are moving to the shared ResultCallback, so this one should too. The screen also needs a title-bar back action that closes it, and a selection flag, off by default, that the layout can bind to, as sibling screens now have.

Right now loadPayInfo shows the dialog and passes an ApiObserver<OffLinePayInfo> to model.getOffLinePayInfo, storing the result in payInfo in onSuccess. The same move is happening in BillDetailVM and AfterSaleStateVM, which now pass ResultCallback with onSuccess. So I swap in ResultCallback<OffLinePayInfo>. The onSuccess body can stay as it is. Any failure override further down in loadPayInfo still needs a look so it matches ResultCallback's method name, which BillDetailVM now implements as onError. The repository signature should probably accept this type already, but I'll confirm that.

For the title bar I follow the sibling view models. I add an ImageSource wrapping an ActionCallback that simply calls finish(), and a public ObservableBoolean starting at false, which needs the android.databinding import. The existing command that opens OrderDitailActivity with the orderId bundle keeps calling finish() afterwards. A test should pin four things: payInfo is set on success, the new back command finishes the screen, the flag starts false, and the detail command still launches the detail screen and then finishes.